The `INSTANCE` fields on the `LoginUIStyleBean` variants, `JIGUANGStyle` and `WeChatStyle`, carry a nullness annotation from `p6.l_2`, a type whose meaning is unclear. Readers and tooling should see a standard, recognizable non-null marker instead, so the API's nullness contract is obvious.

Today each variant of `LoginUIStyleBean` exposes a `public final static INSTANCE` annotated with `@l_2`, imported from `p6`. Judging from how the same `p6.l_2` and `p6.m_2` pairing sits on parameters and return types elsewhere in the project, `l_2` most likely means non-null and `m_2` nullable. The field is always initialized eagerly to a new instance behind a private constructor, so it can never be null, and `NotNull` from `org.jetbrains.annotations` is the direct equivalent. Kotlin callers also read that annotation, which matters because these beans are probably consumed from Compose code.

I swap the import and the two field annotations only. The `$stable` fields and the `StabilityInferred` import stay as they are. The select-related interfaces are getting the same cleanup at the same time. Whether `p6.l_2` is still used anywhere after that needs a project-wide search before anyone thinks of dropping it. A compile check is enough to confirm this. A trivial test could assert that `INSTANCE` is non-null and identical across accesses.